The socket server classes contain several local variables that are declared and never read, such as leftover counters, flags and return-value holders. They trigger compiler and IDE "unused variable" warnings and make the receive, send and client-check loops harder to read. Clean them up without changing any behaviour.

In CtcSocketServerOld, the receive path declares `_nRet = 0` next to the CTC message holders, and nothing reads it. The send loop declares `int _times = 0` just before `sendMsg`, and no retry count is ever kept in it. The client-check loop sets `boolean _bGetData = false` before it iterates `clientMap`, and nothing consults it. The same leftovers are in SMPPSocketServer, in the `onWrite` methods of CtcSocketServer and SMPPServer (an unused `_chan` cast and `_sentcnt`), and in AppTester's `_count`. They are probably remnants of retry or accounting logic that was never finished.

I delete the declarations outright rather than wiring them back into a counter or flag. Giving them meaning would mean choosing new behaviour, and here I only want quiet builds. Apart from the `_chan` cast, each initializer is a constant, so removing it drops no side effects; the `_chan` cast is just a local assignment that nothing reads, and `key.channel()` is still called later where it is needed. No test pins down new behaviour. A compile with no unused-variable warnings in these methods, plus the existing send and receive paths running as before, is enough.